In the little-video big-picture list, scrolling quickly sometimes puts the blurred background from one item behind another item's cover. Rows whose video has no picture also keep showing the cover and blur left over from whatever row last used that view. Each row should show only its own cover and blur, and a row with no picture should show neither.

Right now getView calls displayImage for the cover only when the pic is non-empty. For the blur it calls loadImage with a listener whose onLoadingComplete sets the blurred bitmap on holder.image_view_live_cover_image_blur whenever the bitmap is non-null. The cover is tied to its ImageView, so ImageLoader can probably cancel it when the view is reused. The blur load is not tied to any view. If the holder is recycled before that callback fires, the late result still lands on the reused row. The fix is to record the requested URL on the blur view as its tag, and apply the bitmap only when the callback's URL string equals the current tag. I prefer this to cancelling the loadImage request because there is no view to cancel it by, and a tag check costs nothing.

The second case is when the pic is empty. Nothing runs today, so the recycled views keep their old images and any pending blur still matches the old tag. In that branch I cancel the cover display task, clear both drawables and set the blur tag to null. A late callback then fails the equality check. A test should bind a holder to URL A, rebind it to URL B or to an empty pic, then fire A's completion and confirm the blur view keeps B's image or stays empty.